String resource lookup is spread across several differently named helpers (Res.getString2, Res.string, Res.getFormattedString, and an Int .string() extension). Call sites are inconsistent and hard to read. One getString naming should serve plain and formatted lookups everywhere, with behaviour unchanged.

This view holder builds the activity line by calling an Int extension named string on R.string.badge_giving_template. The arguments are giver, receiver, then badge title, and the current user's name is replaced by "You" or "you". Elsewhere, callers use Res.getString2, Res.string or Res.getFormattedString for the same job. The names say nothing about how they differ, so I want one getString form. That form covers both plain lookups and lookups with format arguments, and it sits next to Res.getString, which already exists.

Here I only switch the import to com.zenvovio.android.damobile.getString and rename the call. The template and the "You"/"you" substitution stay as they are. BadgesRowViewHolder and the many Res.getString2 callers need the same rename. The old names probably have to go, or be checked for remaining users, so that getString overloads with and without vararg arguments still resolve. I want a test confirming that the formatted output for this template is the same as before.